The four animated tile frame counters on the board are called animFrameA, animFrameB, animFrameC and animFrameD. The letters say nothing about which tile each one drives. Anyone reading the animation step has to look back at the createAnimatedTile calls to learn that C is the switch and D is the star. The tile index names already say targetTileA, targetTileB, switchTile and starTile. I want each frame counter named after the tile it animates, so the animation logic reads on its own. Behaviour must not change at all.

Four private int fields hold the current frame of each animated board tile, with initial values 4, 7, 11 and 1. They are passed to boardLayer.createAnimatedTile during setup to create targetTileA, targetTileB, switchTile and starTile. In the screen update they are stepped when the matching request flag is 1. The star goes up to 3 and resets to 1, target A up to 7 and resets to 4, target B up to 10 and resets to 7, and the switch up to 13 and resets to 11. After each step setAnimatedTile is called with the new value.

The trouble is only in naming. The suffixes A to D match the tile indices for the two targets but not for the other two. C belongs to the switch and D to the star. The pairing holds only because of the order of the createAnimatedTile calls. The inline comments also call them "A animation", "C animation" and so on, which adds no meaning. Some comments already explain things in terms of the star tile, target A, target B and the switch. So names built from the tile give a reader the same terms the comments use.

I'm choosing targetAFrame, targetBFrame, switchFrame and starFrame. They pair visibly with targetTileA, targetTileB, switchTile and starTile. I considered also renaming the tile index fields or grouping each tile into a small object. That would touch far more of the file, including every movement test that compares cells. A rename of the four counters is the smallest change that fixes the reading problem. I'll also reword the trailing comments on the declarations to say which tile's initial frame each field holds, and fix "initital" while I'm there.

The uses to update are the four declarations, the four createAnimatedTile calls, and the update block for each tile. In each block the name appears in the bound check, the increment, the setAnimatedTile call and the reset branch. The fields are private, so nothing outside the class can refer to them. I should still search the file for any remaining use of the old names, for example in a reset or restart path, so none is left behind and the build stays clean.

Edge cases matter only in that they must survive unchanged. The bounds, reset values and request handling stay exactly as they are. That includes the quirk that at the top frame only the counter resets and the request stays set. It also includes the switch setting its request to -1 instead of 0. The existing comments describing those behaviours stay true after the rename, so I leave them alone. The initial values 4, 7, 11 and 1 are also kept, so createAnimatedTile still receives the same frames and still hands out the same negative indices in the same order.

A test, or a manual check on the device emulator, should confirm that after setup each animated tile shows its starting frame. It should also confirm that repeated animation steps produce the same frame sequence for the star, both targets and the switch as before. Because this is a pure rename, a successful compile plus one play-through of a level with a switch and both target types is likely enough evidence.